The robolectric screen tests log in and out in their own ad hoc ways, and a login can be undone when the account refresh the app starts with is answered after it. This makes tests flaky. Tests should log in and out through one shared way that waits until the app's earlier calls are answered.

In WorkDetailActionsTest, the quota test logs user 3 in by hand. It fetches a code through server(...), calls UserApi.loginByPhone with Env.refreshEnv, and then waits until Env.accountVo has id 3. WorkDetailEntriesTest and WorkCommentsTest log out by hand in the same way. None of them waits for calls already in flight. The account refresh each test's application sends at start can be answered after the login and overwrite it. ScreenDriver already has logInAsNewUser and logOut. I am making them first drain OkGo's dispatcher and idle the main looper, so every test routed through them gets that guard.

Phone 13800000003 belongs to a seed user. I am widening the logInAsNewUser doc to say it covers seed users logging in by code too. Then I replace the inline steps with ScreenDriver.logInAsNewUser and drop the UserApi import. Env is still imported, so it stays. The test should pin down that user 3 is the one logged in before the quota dialog is checked.